The fragments still call the shared helpers `canShow`, `showLoading` and `loadListData` as top-level functions that take their subject as the first argument, e.g. `canShow(text)`, `showLoading(loadsir)`, `loadListData(state, adapter, …)`. These helpers are now meant to be called on the value itself, as in `text.canShow()`, `loadsir.showLoading()` and `state.loadListData(adapter, …)`. Until every fragment, this one included, uses that receiver style, the code base has two calling conventions and may not compile. Each check and list load must behave exactly as it does today.

In this fragment, `canShow` guards three things. It decides whether the KOL description row is made visible and filled. It decides whether a follow tap calls `followKolItem` or falls back to the login service. It decides whether the header tap goes on or returns early for a missing url. The `listData` observer passes the result state to `loadListData` along with the adapter, loadsir, recycler and refresh layout. The sibling fragments are moving to calling these helpers on a receiver, so the old prefix calls here need to go the same way. This is probably because the helpers now exist only in receiver form.

The conversion is mechanical, but I need to get precedence right. `mViewModel.kolBean?.desc.canShow()` would bind `.canShow()` to the safe-call chain. If `kolBean` is null, Kotlin does not short-circuit the rest of the chain, so `.canShow()` would still be called with a null receiver and the result would be a Boolean that type-checks in an `if`. I still wrap the nullable chain in parentheses, as in `(mViewModel.kolBean?.desc).canShow()`, which assumes the extension is declared on a nullable `String?` receiver. I do the same for `appViewModel.userInfo.value?.access_token`, and for the negated url check, which becomes `!(…url).canShow()`. For the observer, the state `it` becomes the receiver and the remaining arguments keep their order.

Behaviour must stay the same. A null or rejected desc hides the row. A missing token routes to login. A missing url ignores the tap. Tests should check that a null `kolBean` and an empty string both give false at each site, and that the list observer still drives the adapter and loadsir states. Any other fragments still using the old call forms need the same edit.